Picking receipt images from the gallery in the receipt capture screen no longer builds, because Kotlin now treats the result intent's data Uri and clip data as nullable. Single and multiple image picks should keep creating receipt drafts exactly as before.

When a gallery result arrives, the code checks `data.data` for null. If `data.clipData` is also non-null, it loops over the clip items. Otherwise it uses `data.data` directly. In both cases it hands each Uri to `getPathFromGalleryImage` and then to `createReceiptFromPathAddingToList`. The loop reads `mClipData.itemCount` on a nullable value and calls `data.clipData.getItemAt` a second time. The single-image path probably passes a nullable Uri where a non-null one is expected. Kotlin can't smart-cast these Java getter results even after the null checks, so it rejects those uses.

Both values are already null-checked just above, so I'll assert them non-null with `!!` at the point where I read them. Inside the loop I'll use the local `mClipData` instead of reading `data.clipData` again. I'm keeping the current branch structure rather than rewriting it with `?.let`, so behaviour stays the same. In particular, clip data without a data Uri still produces no draft, as the existing comment says. A test should check that selecting one image creates one draft and selecting several creates one draft per item.